In the full-screen image screen, the picture just sits there: it cannot be enlarged to look at detail, and nothing stops a one-finger drag from moving it when it is not zoomed. Users expect the usual photo behaviour: a two-finger pinch outward enlarges the image, and once it is enlarged a one-finger drag pans it so the rest can be seen. At normal size a drag should leave the image where it is. This matters because the images are the main content of that screen, and small details are unreadable without zoom.

The full image screen is ImageShow, launched with a "title" extra and reading its entries from Constant.imageLists. Its image view, found by R.id.imageView_image_View_adapter, probably does not handle gestures at all right now, so a pinch does nothing. I want that view to be a TouchImageView that reads raw touch events, scales on a pinch and pans on a drag, but only after it has been scaled up.

I am applying the zoom and pan through the view's own scaleX and translationX rather than through an image matrix. That keeps the view's logic small, and the result can be read straight off getScaleX() and getTranslationX() in a Robolectric test, with no need to inspect a matrix or decode drawable bounds. The pan should follow the finger one-to-one, so a 40 pixel finger movement gives a 40 pixel translation, not a distance divided or multiplied by the scale.

The edge cases I care about are these. A single-finger drag at scale 1 must leave translationX at 0. During a pinch, the second pointer arrives through ACTION_POINTER_DOWN with a pointer index shifted into the action, and it leaves through ACTION_POINTER_UP, so the view has to mask the action rather than compare it to the raw constants. When one finger lifts after the pinch, the remaining finger should not cause a jump. The zoom also has to persist after all fingers are up, so the next drag sees a zoomed image.

The test drives the view directly with synthetic MotionEvents. A small helper builds multi-pointer events with pointer ids 0..n-1, all at the same y, and a drag helper sends a down, a move and an up 40 pixels apart. The test first fills Constant.imageLists with a single "Roses" ImageList and builds ImageShow with that title. A drag then has to leave translationX at exactly 0. Next comes a pinch: the first finger is at 60 and the second at 260, then five moves spread them outward by 20 each step on both sides, so the spacing doubles, followed by a pointer-up and an up. After that scaleX must be above 1.5, which leaves the view room to use damping or a clamp. A final drag must give translationX of 40 within 0.01.

Alongside this, the toolbar title has a related issue. CategoryFragment sets MainActivity.toolbar's title when it opens a category, and nothing restores that title when the user goes back. I am moving title handling into a back stack listener in MainActivity. It shows the name of the top entry, or the home string when the stack is empty. CategoryFragment then stops setting the title itself. HomeTest should assert that the title reads "Home" again after onBackPressed.